The two circle-overlap checks in EntityManager, collidesEntities and collidesWithPlayer, are hard to read. Their locals are named ap, bp, a, b, a1, b1 and dr, so you can't tell at a glance which value is a radius, which is a coordinate, or which entity each belongs to. The doc comment describes the swap in terms of "ap", which means nothing to a reader. I'd like these locals renamed so the geometry is clear and the comment reads naturally. Collision results must not change at all, since gameplay depends on them.

Both methods follow the same pattern. They take a radius and a position from each of two entities. In collidesEntities these are the fake and real Entity. In collidesWithPlayer they are the player's controller radius plus the player position, and the enemy. They sum the radii and reject early if the distance on either axis exceeds that sum. Otherwise they compute a distance from int-truncated deltas plus 1.0, swap so the first radius is the smaller one, and derive a percent of overlap that is compared against the limit. The logic is fine. The problem is that single letters and trailing digits hide what each value is. "a1" is the second entity's x and "b" is the first entity's y, which is the opposite of what the letters suggest.

I'll rename purely by role. ap and bp become radiusA and radiusB. a and b become ax and ay. a1 and b1 become bx and by. dr becomes radiusSum. The suffixes A and B tie every value to one of the two entities, and the x and y suffixes make the per-axis rejection readable. I'll leave dx, dy, dist, swap, percent and ret alone because they already say what they mean. I considered pulling the shared body into one helper that takes two radii and two points, since the methods are nearly identical. I'm not doing that here. The early rejection differs slightly between them: one uses MathUtil.distance on the coordinates, the other uses MathUtil.abs on precomputed deltas. Merging them would be a behavioural refactor. A rename-only change is easy to review line by line and can't shift results.

The main risk is the swap. After the swap, radiusA holds the smaller radius, so "A" no longer strictly means "the first entity" in that block. The doc comment already says the first radius becomes the smaller one, so I'll update it to say radiusA, and the intent stays documented. I need to check that each occurrence maps one to one. The operand order in radiusSum (radiusB + radiusA), in the hypot arguments, and in the percent formula should all stay exactly as they are. Floating-point sums are commutative, but keeping the order makes the equivalence obvious to a reviewer.

Locals need no other changes because nothing outside these methods can see them. The field names radius, position.x and position.y and the method signatures stay the same, so callers are untouched. I should search the rest of the method bodies below the swap for any later uses of ap, bp or dr that also need renaming. Otherwise the code won't compile, which at least makes a missed spot loud.

Edge cases are the same as before: equal radii (no swap), dist plus the small radius not exceeding the large one (percent is 100), and distances right at radiusSum, where the strict < and > comparisons decide the result. Since none of these comparisons change, their behaviour carries over.

For tests, I'd pin the example from the comment: radii 10 and 20 at distance 25 give 25 percent. I'd run both argument orders to exercise the swap, plus a case rejected on x, a case rejected on y, and a fully contained case. I'd check results against known expected values for both methods, so the rename is proven not to change any outcome.